Two tests in RandomAdditionsTest each check two unrelated behaviours. One covers both the gun shooting along the player's look and the entity renderer registrations. The other covers both the borgor foods' effects and the Power of the Borgor effect's procedure. When one of them fails, its name doesn't say which behaviour broke, and an early assertion hides the later ones. Each behaviour should have its own clearly named test so failures are precise and independent.

gunShootsAlongTheLookAndEntitiesRender sets the player's yaw to 90 and fires GunItem. It checks that the spawned arrow's x motion is -2. The same method then checks that RenderingRegistry hands out SpriteRenderer for the grenade and gun arrows and a texture for TestnpcEntity. foodsAndEffectsRunTheirProcedures eats a borgor and an enchanted borgor and checks the resulting effects. It then applies the PoweroftheborgorPotion effect and runs BorgorFoodEatenProcedure. Because JUnit stops a method at its first failed assertion, a broken gun hides the renderer checks, and a broken food effect hides the Power of the Borgor checks. The "And" in each name is the sign the tests are doing two jobs.

I'll split each test at its natural seam. The gun keeps gunShootsAlongTheLook, and the renderer checks move to entitiesGetTheirRenderers. The foods stay in foodsRunTheirProcedures, and the potion-plus-procedure part becomes powerOfTheBorgorRunsItsProcedure. The assertions stay the same. I still need to make sure the second half of each pair doesn't depend on state the first half leaves behind. The renderer lookups don't seem to need the spawned arrow. The Power of the Borgor part checks effects through has after adding its own effect, so it probably relies on per-test setup of player and world rather than the earlier borgor effects. I'll check that before splitting, and if it turns out to depend on that state, give it the needed setup itself. Only this file needs to change.